The hand-written data-binding implementation classes in the travel and user modules compare variable ids against BR2 classes imported from packages named generated and binding. Those ids need to come from the BR class in com.zalvarex.module.unimp instead, so that setVariable and notifyPropertyChanged use the same ids as the rest of the binding setup. Behaviour for selected, model, item and hint should stay as it is.

Today the museum hall select row accepts BR2.selected and BR2.model in setVariable. It casts the value to Boolean or MuseumHallBean, returns false for any other id, and calls notifyPropertyChanged with the same BR2 constants from its setters. If those BR2 numbers don't line up with the ids the rest of the binding setup passes in, setVariable quietly returns false and the row never binds. The notifications also fire under ids that nothing is listening for. That is probably why the ids need to come from com.zalvarex.module.unimp.BR. Renumbering each BR2 class to match is the other option, but it would keep several id tables that can drift apart, so one import is simpler.

The fix is to swap the import and every BR2 reference in this class and in its sibling impls: scenic header, search hot, search title, hall list, route planning, the user items and others. Some import binding.BR2 and others import generated.BR2. The comment that still says BR2.selected/BR2.model should be updated to match. I still need to check that the unimp BR declares selected, model, item and hint. A test should check that setVariable with BR.selected and BR.model returns true and that an unknown id returns false.